When a user renames an account and the edit screen closes straight away, the new friendly name is sometimes never saved. Closing the screen tears down its view model, which cancels the pending save. Both the by-account-id and the by-user-name renames must finish even after the screen is gone, and failures must still be logged.

Both rename methods in AccountViewModel, updateAccountFriendlyName and updateAccountFriendlyNameByUserName, currently go through performCompletable. That helper logs failures and sets statusLiveData to ViewStatus.ERROR. It probably also adds the subscription to lifetimeDisposables, which the view model clears when it is cleared. These renames are usually sent as the screen closes, so clearing that container can dispose the Completable before the repository write runs. Taking performCompletable off lifetimeDisposables would fix this, but it would also change every other caller. Those callers want cancellation tied to the screen.

Instead I'll add a private extension, performOutlivingScreen. It subscribes on Schedulers.io(), ignores success, and only logs with loge on error. The subscription is not kept anywhere, so nothing disposes it. It deliberately leaves statusLiveData alone. Once the screen has closed nobody observes that status. Also, with no observeOn, the error callback runs on an io thread, where assigning LiveData.value is not allowed. I still need to check that loge is safe to call off the main thread. A test should start a rename, clear the view model immediately, and check that the repository Completable still completes. It should also check that an error is logged and does not crash.